The map downloader has two problems. While the initial load runs in the background (the USB check, then loading from disk), the code that decides whether to start new work does not know that anything is running, so a second install can start at the same time. Also, if a downloaded compressed part is corrupt and cannot be unpacked, it stays on disk. Every retry then tries to resume from that bad part and fails again. Both should recover cleanly.

The constructor starts a "harita-yukle" thread that runs usbBak() and then yukle(). It does not mark the object as busy. The guard against overlapping work is the calisiyor flag, which belki() probably checks before it starts a job. Because the loader thread never sets that flag, belki() can launch a download or install while the initial load is still reading or installing files. I set calisiyor to true on the calling thread before start(), so there is no window in which belki() sees it false. Inside run() I wrap everything in try/finally and clear the flag in the finally block. That covers the early return after a successful USB install and any exception from yukle(). I should still check that nothing else clears the flag in between, and that kur() does not set and reset it in a way that conflicts with this.

In the install loop, the ".parca" file is kept across failures on purpose so that indir() can resume from its length. That is correct for network errors. But if the gzip stream or the write throws an IOException, the part itself is probably bad, and resuming from it would repeat the failure forever. So I catch IOException around the unpack, delete parca, and rethrow, leaving the download path alone. This also deletes the part when the failure is writing the output file rather than reading the part, which costs a re-download but is acceptable. A test should feed in a truncated or garbled part and check that it is removed and that the next attempt downloads it from scratch.